The CDN request reporter sends its success and failure events through an unclear handle, k0_2.b().a(event), tied to an internal cronet-related package. Those events should go through the app's normal error-log reporting path, so that CDN attempt reports are handled the same way as other logged events.

Right now CdnRequestReporter builds an event in both the failure and the success path. It fills a map with fields such as cdn_error_desc, cdn_req_url and cdn_error_failed_domains, serializes that map into the content as JSON, and then hands the event to k0_2.b().a(event). That call depends on an oddly named singleton from the app.okhttp3.cronet package, which is hard to read and couples this class to that package. I want to route both paths through RLogUtils.report(event) instead. It probably forwards to the same underlying service that RLogger wraps, so the event stays the same and only the delivery path changes.

Payload building is not affected: the keys, the sampling that happens before these methods are reached, and the JSON content all stay as they are. Both report sites have to change together, along with the import, or one path keeps the old dependency. It still needs checking whether RLogUtils.report accepts this event type and works from any thread the reporter runs on. A test should confirm that one failure and one success each produce exactly one report through RLogUtils, carrying the expected JSON content.